The item canvas still calls the old game controller to check its state, so it does not work with the quiz app's controller, which now holds the state. Other code, such as the SMS number form, also has to rebuild whatever screen is showing once the state changes, for example after a send or a failed send. There is no way to reach the visible canvas and ask it to rebuild for the controller's current state.

Right now ItemCanvas imports torneza.GameController and reads GameController.instance.state in two places. One is the show/suspend path, where state 1 sets suspended. The other is the key handling for states 12 and 13. The quiz app builds a TestController instead, and TestController extends ItemCanvas. So these reads must go to TestController.instance. OptionItem changes the same way for its focus, checked and normal styles. I keep the state numbers exactly as they are, since I am only renaming the class.

NumberForm calls platform.ItemCanvas.current.reset() after setState, so the canvas needs a static current field. The constructor sets it, which means the most recently built canvas counts as the one on screen. That may need another look if more than one canvas can exist. I also add an abstract reset() that subclasses use to rebuild their screen for the controller's state. TestController already has it. Every other ItemCanvas subclass has to implement it or it will not compile. A check should confirm that after NumberForm sets state 4 and calls reset, the results screen is shown, and that keys in states 12 and 13 still behave as before.